The view binding for the ticket tutorial pager calls ButterKnife helpers under short, unclear names: `Utils.b`, `Utils.a`, and a listener override named `a`. These do not match the ButterKnife API the other binding classes use, so the class reads oddly and is unlikely to build against the real library. It should use the standard ButterKnife helper names, consistent with the sibling bindings, while binding the same views and click behaviour.

Right now this binding assigns `viewPager`, `tabDots`, `mainTitle` and `subTitle` through `Utils.b`. It casts the skip button through `Utils.a`, and its `DebouncingOnClickListener` overrides a method called `a`. The skip button lookup already uses `Utils.findRequiredView`, so the class mixes real ButterKnife names with these unclear ones. ButterKnife's `Utils` offers `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is abstract over `doClick(View)`. An override named `a` probably does not implement that method at all, which means the click would never reach `onSkipButtonPressed`.

The fix is a rename only. The typed lookups become `findRequiredViewAsType`, the cast becomes `castView`, and the override becomes `doClick`. The ids, description strings and target classes stay as they are, and so does `skipButtonView`, which unbind() uses to detach the listener. I am not adding a local wrapper around these helpers, because the sibling bindings (`TutorialViewPagerFragment_ViewBinding`, `ForgotPasswordFragment_ViewBinding`, `BillingInformationView_ViewBinding`) are moving to `butterknife.internal.Utils` directly. The handler here takes no arguments, so `clickedView` is still dropped, unlike the sibling, which passes it through. A test should confirm that binding succeeds, that each field is populated, and that tapping the skip button calls `onSkipButtonPressed` once.